The Robolectric tests in this package each carry their own copy of the same setup steps. These include idling the main looper, opening a screen by tapping its home tile and checking which activity the tap starts, granting location permission, and turning on location providers. WorldClockTest has its own idle() and its own home-tile opening code, and RadarTest and others repeat similar blocks. When one of these steps needs fixing, every copy has to be found and changed. The tests should share one implementation of these common steps so they stay consistent and short, with no change to what each test checks.

In WorldClockTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). openFromHome() builds MainActivity with Robolectric, clicks R.id.tile_world_clock, and reads the next started activity from the shadow. It asserts that the intent targets WorldClockActivity, builds that activity from the intent, idles, and returns it. RadarTest and the nearby-search tests carry their own versions of the home-tile opening, permission grant, provider enabling and butterknife debounce reset. That duplication is the problem: it is easy for one copy to drift, such as a test forgetting to re-enable DebouncingOnClickListener.

I am moving these steps into one package-private helper class, TestSupport, with static methods the tests import statically. For this file, idle() comes from there, and openFromHome() becomes a thin wrapper over openFromHomeAndIdle(R.id.tile_world_clock, WorldClockActivity.class). I keep the local method name so the test bodies don't change. I could have left idle() here and shared only the opener, but the other tests need idle() too, so a single shared copy is simpler.

The shared opener must keep every behaviour the local version had. It has to assert the started intent's component class against the class it is passed, and it has to idle after setup, because the world clock rows come from work posted to the looper. After this, WorldClockTest no longer needs the imports for MainActivity, Robolectric, Looper, shadowOf, or ViewGroup, which is apparently unused. Intent stays, because other parts of the file probably still use it. The tests themselves pin the outcome: the world clock cases should pass unchanged, and a wrong tile id should still fail on the class-name assertion.